When the caller ends a call while it is still ringing on the callee's device, the incoming-call screen stays open and keeps ringing, and the next incoming call is held up. A call ended before it is answered should stop ringing and close like a hang-up, so later calls ring normally.

Today exitCall checks only UrgencyCallManager.isCallBusy(). A ringing call probably already counts as busy, so exitCall takes the quitLive path. But quitLive does nothing until joinLive has created roomController. The result is that the screen never finishes, the ringtone keeps playing, and the manager probably stays tied to a dead call. The finish that onExitRoomResult would normally trigger can never come, because no room was ever started.

My fix is to use quitLive only when the call is busy and roomController exists, which means it was answered. Every other case goes to the else branch, which now calls stopRingtone() before finish(), so it behaves the same as a local hang-up. I could instead change quitLive to finish when roomController is null, but quitLive is also what makes back a no-op before answering, so I leave it alone and only update its comment. A test should have Alice send CMD_CALL_END while Bob's screen rings. It should check that the screen finishes, that the host-ended toast appears, and that no answer goes out after waiting past the ring timeout. It should then check that a new call from Carol shows her name and can be hung up.